The all-rooms section on the property details page breaks when its fragment view is created. The layout gets attached to the parent container during inflation, and the parent is then handed back as the view. The fragment should inflate its own layout and return it so the framework attaches it.

In AllRoomsFragment.onCreateView, inflater.inflate(R.layout.pdp_p_allrooms, container) is called with a non-null root, so the layout is attached to container right away and the call returns container itself. That value is then cast to LinearLayout and stored in this.container. So the code quietly requires the host's parent to be a LinearLayout, and it can fail with a ClassCastException when the host is something else. It also returns the parent from onCreateView, and the framework then tries to add that parent to itself. That probably fails because the view already has a parent.

The fix is to pass false as the attach argument. The call then returns the layout's own root, which the comment says is a LinearLayout, and the framework attaches it. I keep passing container because it still supplies the layout params. The adapter setup stays as it is. A test should check that the view returned by onCreateView is the inflated layout root, not the container, and that it has no parent before the framework adds it.